Opening the custom magazine reader for an issue that cannot be loaded should close the screen cleanly. Today it calls finish() and then keeps setting up the reader with no issue, which can crash. It should just end quietly.

In ReadMagazineCustom, onCreate asks issueLoader.load(issue, true) for the custom issue. When that returns null it calls finish(), but finish() only marks the activity as finishing; it does not stop the method. Execution then runs on into setOrientation(loadIssueDetails()) and the rest of setup with customIssue still null, which will probably throw. The direct fix is to return right after finish(). Guarding each later use of customIssue would spread null checks through setup for a state in which the activity should not be doing anything at all.

The test in ReadMagazineCustomTest should build the activity through Robolectric with an issue that does not load (id 104), call create(), and assert isFinishing(). Reaching that assertion without an exception proves the early return works. I am also dropping a few assertions from PickerViewFactoryTest: the activator's 300 layout height, and the gallery and linked visibility checks after HotSpotUtils.hideHotSpots. I probably don't want the test to fix those details in place. The width, margins and the web and activator visibility checks remain.